The prefunded account step does not line up with the APIs it calls. Several calls pass named arguments that are probably not what the target constructors and factories declare: the satisfaction and how-did-you-hear-about-us survey sections, the toolbar config, the help step, the survey response setup, the survey-toast metrics payload, and the rollover account screen. Because of this the step is unlikely to compile. It needs to build again against those APIs and behave exactly as it does now: same metrics, same toolbar and help menu, same survey flow, same navigation.

The step hands arguments to its collaborators by name. It passes pageName and pageCategory to the satisfaction survey factory and surveyContext to the how-did-you-hear-about-us factory. It passes backgroundColor and menuConfig to ToolbarConfig, helpAction to createHelpStep, and response to setUpSurveyResponse. For the rollover screen it uses accountName and prefundedAccountTask. These labels read sensibly, but they probably do not match the declared parameter names. My working assumption is that the declarations use pageNameForMetrics and pageCategoryForMetrics, screenNameAndCategoryForMetrics, colorRes and menuUpdate, goToContactUs, surveyResponse, and accountDisplayName and task. I still need to confirm each of these against its declaration. The fix is to rename the labels at each call site. The values and the logic around them stay as they are.

WebStandardPayload is different. Its call sites across the codebase use several different sets of labels: action, content and customProps here, and widgetType, widgetAction, featureName, itemType and others elsewhere. It is unclear which of these, if any, the declaration actually uses. Rather than guess a fifth set, I pass the three values positionally. That works as long as the declared order is the action string, then the content or event string, then the property map. Before relying on it I need to check the declaration's parameter order and any defaults. If the first two parameters were swapped, "post-app-survey-toast" and "impression" would quietly trade places. The compiler would not catch that, because both are strings. I am not adding a wrapper or an overload to accept the old names, because that would just keep the confusion alive.

A few edge cases need care. The Pair of SCREEN_NAME and SCREEN_CATEGORY keeps its order under the new label. The help menu click handler must still return true so the click is consumed. The cast of the section view to a FrameLayout and the non-null assertions on surveyResponse and its id do not change, since I am only renaming labels. The same kind of label mismatch probably shows up in other steps and screens that build ToolbarConfig, WebStandardPayload or metrics publishers. That includes StockCollectionCategoryStep, FutureExpenseStep, SavingsPlanStep and the logged-out category selection screen, which need the same treatment.

For tests, the survey-toast event should still be published with "account-page", "post-app-survey-toast", action "post-app-survey-toast", content "impression", and a "prompt" property holding the face-question string. Navigating to the rollover screen should carry the account's display name and the task. Tapping the help menu item should open the OPEN_ACCOUNT help topic with the contact-us action attached.